Converting text to a value fails for primitive types: asking for int or boolean gets an error instead of a value, because only boxed and other classes are handled. Callers also get back a bare Object they must cast. Primitive types should convert like their boxes, with typed results.

Right now valueOf looks up a static valueOf(String) on the requested class itself. int.class, long.class and boolean.class have no such method, so the lookup throws and lands in the ReflectiveOperationException branch, and settings typed as primitives cannot convert. I want to look the method up on the wrapped type instead. MethodType.methodType(type).wrap().returnType() gives the box for a primitive and the class unchanged otherwise, so I avoid writing my own primitive-to-box table. At the same time I make the method generic, taking Class<T> and returning T, with an unchecked cast. Since int.class is a Class<Integer>, the boxed result fits T. Callers that cast the old Object result can probably drop the cast, and ones that assign to Object still compile.

Some cases stay unchanged. String still returns the text untrimmed. Other text is still trimmed first. A conversion failure inside valueOf still becomes an IllegalArgumentException carrying the cause. char wraps to Character, which has no valueOf(String), so it still ends up in the reflective-failure branch, and so does void. Tests should check that int.class with " 12 " gives 12, that boolean.class converts "true", that Integer.class still works, and that bad text for int.class throws IllegalArgumentException with a NumberFormatException cause.